The static field-injection methods in our MembersInjector classes, such as BalaFrameFragment_MembersInjector, carry no record of which field each one writes. Every such method should state the fully qualified field it targets, across all injectors. Tooling and generated components can then link each injection method to its field without guessing from method names.

Today BalaFrameFragment_MembersInjector has two public static methods, injectDeviceTypeResolver and injectBalaNavigator. Each assigns one field on the fragment directly. The only link to the field is the naming convention and the body. Anything that wants the method-to-field mapping has to infer it by parsing names, which breaks when a name is ambiguous.

I'll annotate each static inject method with dagger.internal.InjectedFieldSignature. Its value is the fully qualified class name plus the field name, for example com.ralleria.android.neutron.bala.ui.internal.BalaFrameFragment.balaNavigator. That needs the import added at the top. I'm using Dagger's own annotation rather than a custom one, probably because Dagger's tooling reads it. Existing annotations and qualifiers on these methods stay in place, since the new one is only added beneath them. The same treatment goes to every other injector, including HomeHostFragment, the upsell, foss and profiles injectors, and ParentalPinActivity's int themeId. A check should confirm that each string names a real, non-private field on the target class.